The time zone repository implementation no longer matches the contracts it depends on. The repository interface has moved to a different package and its search method has a shorter name. The time zone config model now exposes the Olson id under a different property name. The implementation needs to follow both changes so the module builds again. Search results must stay exactly as before, including ordering, duplicate handling and shared loading.

Today TimeZoneRepositoryImpl imports TimeZoneRepository from the old domain package and overrides searchTimeZones. When it builds the list it reads config.timeZoneName. It uses that value to check availableIds, to look up the TimeZone through TimeZoneUtils.timeZoneIfAvailable, to remove the id afterwards, and as the first argument when it constructs OlsonTimeZone. The interface now lives in a repository package with a method called search, and the config property is probably renamed to olsonId to match TimeZoneDTO. So the import, the override and every read of the Olson name have to follow.

I could leave searchTimeZones in place and add search as a thin alias. An override has to match the interface, though, so an extra name would only be dead surface. A plain rename is simpler, and so is pointing the import straight at the new package. The body stays as it is. The mutex is still held across the load so concurrent searches share one api call. Configured zones still come first, in config order. An id is still removed from availableIds even when no TimeZone is found, so it is not retried later and a repeated name matches only once. Callers of the old method name and any tests or fakes of the interface probably need the same rename; I still need to check those.

Tests should cover a few cases. Configured zones should appear first and in config order. Ids the api does not list should be dropped. A duplicated olsonId should yield a single entry. OlsonTimeZone should carry olsonId as its identifier. Two concurrent search calls should trigger only one load.